Every action bean built on NamedActionBase names the same hooks differently. The type key, title and description getters vary from class to class, as do the two methods that copy fields to and from the persisted action object. That makes the subclasses hard to read and to maintain. I want one consistent naming convention across all of them.

ResetAllReportStylesActionBean overrides getTypeKey to return STRINGS[2], and it overrides loadFromAction and saveToAction with empty bodies. Its siblings use other names for the same roles. The identifier getter appears as getActionName, getName, getIdentifier or getDescription. The title appears as getGroupName, getLabel or getDisplayName. The copy pair appears as readFrom/writeTo, loadFrom/saveTo, readFields/writeFields or copyFromValues/copyToValues. These are overrides, so the base class probably needs to settle on a single set of abstract methods, with every subclass following it. I am using getTypeName, getTitle, getDescription, readFromPersistedBean and writeToPersistedBean, because they describe the role rather than one class's quirks.

In this class the change is only a rename: getTypeName still returns STRINGS[2], and the two hooks stay empty. In SetExpirySubAction the old getDescription becomes getTypeName and the old getSummary takes the getDescription name, so that one needs care to avoid swapping strings. Any callers still using the old names need a look as well. A test should check that each bean's getTypeName returns the same key as before, and that a write followed by a read round-trips the fields.